When a task completes and the committed-transaction count is broadcast, the optional web request callback is told the request failed, even though it actually succeeded. Callers who register a callback see spurious failures and cannot react correctly to successful completions. Success should be reported as success.

In two places in TaskCallback, the success path puts TASK_TOTAL_COMMITTED_TRANSACTION into the intent and sends the broadcast through the manager. It then calls webRequestCallback.onFailure(intent) whenever a callback is set. Real failures are handled separately in the catch block for WebException, so the onFailure call in the success branch is just a wrong-method mistake. It was probably copied into both spots, which is why both have it. The fix is to call onSuccess(intent) there instead, keeping the null check and passing the same intent. That way the callback and the broadcast carry the same data.

I'll leave the catch blocks alone; their error reporting is a separate concern. A test should register a callback, drive each of the two success paths, and check that onSuccess is called with an intent holding the committed-transaction count and that onFailure is not called. A null callback should still just broadcast without throwing.